The alarm notification in AlarmReceivedBroadcastReceiver is built with NotificationCompat.Builder calls whose names (i, x, C, f, h, k, j, o, b) are unclear. Nobody can tell which notification property each one sets, so the code is hard to review or change safely. It should read as the standard NotificationCompat builder API. The notification should look and behave exactly as it does now, with the same sound, title, text and actions.

Right now the receiver creates a builder on the " chefchili_menu_planner_notifications" channel. A chain of short-named calls sets the content intent, small icon, ticker, auto-cancel, color, content title, big-text body and content text. It also sets the alarm sound and adds a "view recipes" action. A large icon is attached inside a try/catch, and the notification is built. Afterwards, notification.flags is overwritten with FLAG_AUTO_CANCEL | FLAG_INSISTENT. From the argument types and the order, I read the calls as follows: i is setContentIntent, x is setSmallIcon, C is setTicker, f is setAutoCancel, h is setColor, k is setContentTitle, BigTextStyle.h is bigText, j is setContentText, o is setLargeIcon and b is build. I'll rename each call in place rather than restructure anything. The same pattern appears in DailyRecipeNotifier, FcmIntentService and AppUtils, so those get the same treatment for consistency.

The icon helpers change as well. The small icon comes from AppUtils.getIconResId, which AppUtils already uses for its own notifications. The large icon comes from AppUtils.getAppIconBitmap. I still need to confirm that helper exists and returns a Bitmap. The try/catch around setLargeIcon stays. The channel id keeps its leading space. The explicit flags assignment, including FLAG_INSISTENT, also stays. A test should build the notification and check:
- the content title, text and color are set
- the intent is present
- the single action is present
- the alarm-stream sound is set
- the flags equal exactly FLAG_AUTO_CANCEL | FLAG_INSISTENT